The camera-scan screens and services still call the screen helpers through the `ScreenUtils2` class. These call sites should use `ScreenUtils` instead, so that every activity, service and gesture handler goes through one consistently named screen utility. The brightness, keep-screen-on, window-flag and focused-display behaviour must stay exactly as it is.

In `CaptureImageActivity`, `onPause` calls `ScreenUtils2.applyBrightnessMode(false)` and `onResume` calls `ScreenUtils2.applyBrightnessMode(true)`, and the file imports `com.vivo.camerascan.utils.ScreenUtils2`. The same class is used in `ReScanCameraActivity`, `LocalCameraActivity`, `BaseActivity`, `JoviVisionService` and the Kotlin `ModelGestureHandler`, for `applyBrightnessMode`, `setKeepScreenOn`, `setWindowFlags` and `getFocusedDisplayId`. The aim is for all of these to go through `ScreenUtils`. I am not adding a forwarding layer or keeping both names in use, because that would leave two entry points for the same behaviour.

The work is mechanical: swap the import and the class qualifier at each call, and keep the arguments and call order as they are. I still need to check that `ScreenUtils` in the same package provides each of these four methods with matching signatures and behaviour. I also need to find any remaining `ScreenUtils2` references elsewhere in the project before deciding what happens to that class. The build compiling is the main check. After that, a quick manual pass should confirm that brightness is applied on resume, released on pause, and that keep-screen-on still toggles in power-save mode.